The data-binding implementation classes call visibility helpers in an inconsistent form. Some pass the view and the flag as two arguments, other code treats the helper as a method on the view, and included layouts are run by calling their binding's internal method directly. The companion's `sIncludes` table is also public when nothing outside the class should reach it. I want these bindings brought in line with the current helper and base-class API so they compile cleanly and read the same way. Visible behaviour should not change.

Today `executeBindings` in this binding calls `setGoneIfFalse(buttonSubmitAnswer, noError)` and `setGoneIfFalse(textInputAmountLayout, payCodeVisible)` in static-call form. It also calls `executeBindingsInternal()` directly on `viewEmptyContent`, `viewNoAnswer` and `componentLoadingPopupIndeterminate`. The goal is to use the view-extension form of the visibility helpers and to run included layouts through the base class's `executeBindingsOn`. The ordering stays the same: the includes still run after this layout has pushed values into them, as the existing comment says. The dirty-flag masks (0x188, 0x184 and the others) are untouched. Only the call style changes, so each view should be hidden or shown under exactly the same conditions.

I'm choosing the extension form over keeping the two-argument wrappers because the other binding classes move the same way. These include the punch-with-transfer, timecard edit, timecard header and punch clock bindings. I'd rather have one convention than two overloads. `setGoneIfNullOrEmpty` in the header binding stays in the two-argument form, so I won't touch that helper here. Going through `executeBindingsOn` instead of calling the internal method directly probably keeps the base class in charge of how a child binding is flushed. I should check that it exists with that visibility in the base class.

I'm making `sIncludes` private while leaving `@JvmField` in place. I need to confirm nothing outside the class reads it. A test should inflate the layout with `noError` and `payCodeVisible` toggled and assert GONE versus VISIBLE on the submit button and the amount layout. It should also check that the included empty-state, no-answer and loading views still reflect the values set before the flush.